Tests cannot yet check how a screen behaves after the user refuses a runtime permission, such as Bluetooth or notifications. Screens should not re-request a refused permission straight away, and the rest of the screen should keep working. This needs test coverage so the behaviour does not regress.

The shared test helper class, Pantallas, only has small utilities like texto. None of them answer a pending permission request. Robolectric records what an activity asks for through getLastRequestedPermission. The system delivers the user's answer as an activity result carrying the permission names and their grant results. So I'll add a helper that takes the pending request intent from getNextStartedActivityForResult, reads the requested permissions, and fills one result value per permission. It then feeds everything back through receiveResult with RESULT_OK, under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This is probably the same path a permission launcher inside the activity listens on.

Answering every permission with the same value keeps the helper simple, and it is enough for these refusal tests. The tests then assert that nothing new is queued by checking that getNextStartedActivityForResult returns null. For NuevaMedicionActivity, the test also checks that the information button still opens ListadoConfiguracionActivity.